The intent filter for Wi-Fi and network state changes is built from raw action strings typed by hand. They are easy to mistype and hard to search for. They should refer to the framework's named constants so that the registered broadcasts are clear and checked by the compiler.

Right now wifiStateFilter in MainActivity adds two literal actions, "android.net.wifi.p2p.STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". These are the values behind WifiP2pManager.WIFI_P2P_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, so swapping in the constants keeps the receiver's behaviour the same. What it gains is that a typo can no longer silently stop the broadcast from arriving. ConnectivityManager is already imported. WifiP2pManager is not, so I need to add that import. I am not changing how or when the filter is registered.

The same literals show up in other activities, such as the temp and Wi-Fi details screens. Those should move to the constants too, for consistency. The same cleanup fits magic numbers elsewhere, like permission result codes. CONNECTIVITY_ACTION is deprecated on newer API levels, but that is a separate concern and out of scope here. A test only needs to confirm that the filter still matches both action strings.